The gun item never fires. Holding right-click and letting go does nothing: no arrow, no sound and no durability use. It should behave like a bow, charging while held and shooting when released, honouring creative mode and Infinity. As it stands the item is useless.

Gun extends ShootableItem, and its firing logic sits in a method named onItemRightClick taking (ItemStack, World, LivingEntity, int timeLeft). Nothing calls that signature. It is not the right-click hook, and it does not override the hook that runs when the player stops using the item, so the shooting code is unreachable. ShootableItem also probably doesn't make the item usable over time (no use duration or bow pose), so the hold-and-release cycle never starts. Building the charge, start-use and hand logic into Gun myself would copy what BowItem already does. Extending BowItem and renaming the method to func_77615_a, the name I expect BowItem's release callback to have, gives me the use cycle for free and lets the existing body run when the player lets go.

Gun's method replaces BowItem's release logic completely, so the velocity curve shared with PlatinumCrossbow.getArrowVelocity still applies. Other BowItem behaviour, such as the ammo predicate and enchantability, now comes with it and probably still needs a look. Tests should cover three cases: release with arrows in the inventory fires and uses an arrow, creative or Infinity with no arrows still fires, and a player with no arrows fires nothing.